The chat singleton ChatDataInstance names its screen-tracking properties in PascalCase. Kotlin callers such as the messaging service refer to them as chatConversationFragmentVisible and similar, so they don't resolve. The names should follow normal Kotlin property style so the chat code builds and reads consistently.

ChatDataInstance holds four nullable references: ChatActivityVisible, ChatConversationActivity, ChatConversationFragmentVisible and OptionsChatActivity. Two of them share their exact name with their own type, which is confusing to read inside the object. MyFirebaseMessagingService already checks ChatDataInstance.chatConversationFragmentVisible, and that lowercase name doesn't exist. ChatActivity calls setChatActivityVisible(...) from Kotlin, which is not how a Kotlin property is assigned. I'll rename all four to camelCase and keep their types and nullability unchanged. In ChatActivity, onResume and onDestroy will assign chatActivityVisible directly. Renaming the properties is better than adding aliases or setter functions, because it keeps one name per piece of state.

For Java callers, the generated accessors are probably still getChatActivityVisible and setChatActivityVisible after the lowercase rename, so Java code shouldn't need changes. I still need to grep the Kotlin sources for every PascalCase use, including ChatConversationActivity and OptionsChatActivity. A build is the main check. Beyond that, a push notification for the open conversation should still vibrate, and chatActivityVisible should be null after ChatActivity is destroyed.